The register, login and forgot-password presenters each carry their own copy of the 60-second countdown that runs after a verification code is requested. The three copies are nearly identical, so any fix or tweak to the countdown has to be made three times, and the copies can drift apart. I want a single shared countdown that all three screens use. Each screen should show the same visible behaviour as today: the label counts down from 59s to 0s, then the button resets.

Today, RegisterPresenter's responseGetCode builds its countdown inline when the code request returns "200". It starts Observable.interval(0, 1, TimeUnit.SECONDS), applies take(second), subscribes on io and observes on the main thread. An anonymous Observer sets the label to second - aLong - 1 + "s", calls getCodeTimeDownComplete on completion, stores the Disposable in timer, and ignores errors. LoginPresenter and ForgetPasswordPresenter have the same block. Because onNext reads the field second on every tick, changing it mid-run would shift the label.

I'll move this into a static helper in the presenter package. It takes the length and a small view interface with setCodeValue and getCodeTimeDownComplete, and returns the Disposable. Each presenter then only does timer = CodeTimeDown.start(second, getView().getContract()). I'm using an interface rather than a base-presenter method because the three presenters have different model, activity and contract type parameters. A narrow CodeView is all the countdown needs. The three contract interfaces probably need to extend CodeView so getContract() fits, and that still needs a look. Passing second by value also fixes the tick-time read, so the field comments in Login and ForgetPassword change to say it is read at start. The empty error handler stays as it was.

With this presenter's second at 60, the label should still run 59s down to 0s and then signal completion. Imports for Observable, Observer, the schedulers and TimeUnit go away here, and Disposable stays for timer. A test should check the tick sequence, the single completion callback, and that disposing the returned Disposable stops further updates.